The group detail presenter and its sibling editors (group name, group notice, label selection) depend on helpers with unclear names. One picks the thread that network results are delivered on, one is the success and error callback type, and one posts app-wide events. Anyone reading or changing this code cannot tell what those calls do without tracing them. I want these screens to use the project's standard RxJava 1, RxAndroid and greenrobot EventBus APIs directly. Behaviour must stay exactly the same: results arrive on the main thread, and the same events are posted at the same moments.

Today every request in `LowGroupPresenter` follows the same shape. A call on `mService` or `mGroupRepo` is followed by `.observeOn(btz.a())`. Most then subscribe with two anonymous `ActionCallback` objects. Each one overrides `call(Object o)`, casts the value and forwards it to its own `onSuccess` or `onError`. The exceptions are `loginIm` and `syncContacts`, which use a `SimpleSubscriber`. Event posting is written as `bns.a().d(...)`. It sends `IndexedText(5, …)` on dismiss, `IndexedText(4, …)` on quit, `GroupLoadedEvent` after a successful `loadGroup`, `TimestampedText` after joining, and `TimestampedEntry` after the group list is saved. None of these names says what it does, and that is the whole problem.

Each of these calls is meant to do a standard job. The delivery scheduler is probably the Android main thread, because every callback touches `mView`. The two-argument subscribe is RxJava 1's `Action1` pair. The event call is a post to the default greenrobot bus. Other classes in the project already use `org.greenrobot.eventbus`, for example `ThreadMode`. So I plan to switch to `AndroidSchedulers.mainThread()`, `rx.functions.Action1` and `EventBus.getDefault().post(...)` and add those three imports. The one assumption I must check is that `bns.a()` really returns the same default bus instance that the subscribers register on. If it does not, events would stop reaching their listeners. That still needs a look before I commit to this.

One alternative is to wrap these calls in new, well-named helpers of our own. That only moves the indirection somewhere else. Another is to rewrite each callback as a typed `Action1<Void>` or `Action1<LowGroupBO>` without the cast. That is cleaner, but it changes every anonymous class body. I will use raw `new Action1()` and keep the existing `call(Object o)` bridge and the `onSuccess`/`onError` helpers as they are. The only change is then the type name, which keeps the edit mechanical and easy to review. The cost is some raw-type warnings, and I accept that for now. `SimpleSubscriber` in `loginIm` and `syncContacts` stays as it is, and only their scheduler changes.

Ordering has to stay exactly as it is. In `dismissGroup` the event is posted before the `mView != null` check, so it still goes out after the screen detaches. `quitGroup` and the join success path also post before the view check. `loadGroup` posts `GroupLoadedEvent` only when the result is non-null, and before `bindGroup()`. `syncContacts` posts `TimestampedEntry` only after `ContactStore.getInstance().saveGroups(groups)`, and then calls `scheduleEnterChat()`. I am only substituting calls in place, so all of this is preserved. I also leave the null checks on `mView` alone.

The same substitution is needed in `GroupNamePresenter` and `GroupNoticePresenter`. They post `IndexedText(2, …)` and `IndexedText(3, …)` respectively from their save handlers. `LabelSelectPresenter` needs only the scheduler and callback change, because it posts no events. Other files, such as the wallet header, are moving the same way. I should search for any remaining uses of `btz.a()`, `bns.a()` or `ActionCallback` that would otherwise mix the two styles.

A test should confirm a few things. Success and error callbacks must run on the main looper. Each action must post exactly one event of the right type and code: 5 for dismiss, 4 for quit, and the group and tim ids on join. `GroupLoadedEvent` must carry `group_id`, `tim_group_id` and `member_count`, and must not be posted for a null result. `TimestampedEntry` must be posted only after the groups are saved. A subscriber registered on the default bus must actually receive these events. That last check is what shows the bus swap is correct.